Several screens and helpers trim text or check whether it is blank through a separate in-project helper class, StringUtils4, instead of the Kotlin standard library's string functions, which the project already uses elsewhere (for example toIntOrNull). That leaves two sources of string handling whose behaviour may drift apart. I want every such call in the chat contact and conversation lists, file caching, search, login and the other call sites to use the standard library. Behaviour should stay the same, and StringUtils4 should end up with no callers.

In this adapter the contact branch takes the first character of the trimmed display name, or a question mark when nothing is left. The conversation branch does the same with the peer title, falls back to the online or offline label when the last text is blank, and cuts the time part out of a non-blank last timestamp. All of this goes through StringUtils4.trim(...).toString() and StringUtils4.isBlank. I am switching these to the standard library's trim and isBlank and adding the import, because the same swap is happening across the project.

The main risk is small differences in meaning. The standard trim removes characters that count as whitespace under Kotlin's rules, and isBlank is true for an empty string or one made only of such characters. I still need to check that StringUtils4 treats whitespace the same way. Otherwise a name that starts with an unusual space character could pick a different first letter. Nulls also need a look. The library functions reject null arguments, and lastText is passed to isBlank without a null check. So getLastText, getDisplayName and getPeerTitle need checking for whether they can return null. The timestamp branch already guards against null before calling isBlank.

Other files need the same care. In Java, contains has to be given its ignore-case argument explicitly, so the login role check passes false to stay case-sensitive. Each file also needs the import unless it already has one, and the old import goes away where there is one. Tests should cover several cases. A name with leading spaces should still show its real first letter, and a blank name should show a question mark. A blank last message should show the presence label. A short or blank timestamp should leave the time empty.